Two problems show up on the bank details screen. First, if the user fills in the text fields and then picks or captures a passbook image, the typed values can be lost. Second, when the screen opens with no cached banks or profile, the bank and profile data are sometimes missing from the fields. Typed input should survive image selection, and freshly fetched data should fill the form on first open.

In init, when the cache has no banks, the code calls getBanks(), and when there is no cached profile it calls getProfileDetails(). Each of these launches its own coroutine and nothing waits on it, as the existing comment says. So the cache reads that come next, including the lookup that matches the profile's bankId to a bank, can run before any response has been written to the cache. The result is a null selectedBank and empty fields. Both calls probably return a Job, so I can join() each one inside the already-launched init coroutine. That makes the reads see the responses without blocking the main thread, and it is simpler than reworking the screen to watch the cache. The comment needs to say the fetches are awaited.

onPassbookImageSelected copies the UI state with only the new image path. If the activity later renders that state, or is recreated while the picker is open, the text the user typed is replaced by whatever the state held before. The fix is to pass nameAsPerPassbook, accountNumber, branchName and ifscCode in from the activity and store them together with the path. The activity then reads the trimmed values from its fields at the call. The other profile screens (PAN, personal, Aadhaar, company) have the same problem and get the same treatment. A test should enter values, pick an image (camera or gallery, possibly recreating the screen in between) and assert the fields still hold those values. It should also check that a first open with an empty cache shows the fetched bank.